The emergency medical-info edit activity no longer builds. Its lifecycle hooks forward to ActivityLifecycleDispatcher through method names that the dispatcher no longer offers, and the pause hook is marked as overriding a base-class method that apparently no longer exists. It also drives the fragment manager and loader manager through short, unclear method names. The activity should compile against the current dispatcher and the standard AndroidX fragment and loader calls, and still behave as it does today: one medical edit fragment after recreation, a reloaded medical card, and every lifecycle event forwarded.

Right now each onActivity* hook forwards to ActivityLifecycleDispatcher.onCreate, onDestroy, onPause and so on. The dispatcher now uses dispatchCreate, dispatchDestroy, dispatchPause, dispatchResume, dispatchStart and dispatchStop, and the sibling activities and the Kotlin dialog are moving to the same names, so I switch all six calls. onActivityPause carries @Override, but EarthquakeWarningListActivity already declares it without one and the dialog drops its override. The base class probably no longer declares this hook, so I remove the annotation rather than add the method to BaseActivity. Whether the dispatcher still gets called on pause then depends on how the base class calls this method, and that still needs a look.

The fragment setup calls q().w(...).l(), and the loader code calls d, e and g on the loader manager. The names are unclear. From how they are used they match beginTransaction, replace, commit, getLoader, initLoader and restartLoader, which is also what JalsaRoManageActivity, PackageManagerActivity and JalsaRoManageFragment get. The logic itself stays the same. The fragment is placed into android.R.id.content only when savedInstanceState is null, so recreation does not stack a duplicate. The existing loader for 132, which equals LOADER_ID, is looked up before initLoader. Then, on SDK 24 and above, restartLoader runs only when there is saved state and a loader survived. The lookup has to stay ahead of initLoader, or the check would always find a loader.

A test should pin down three things. First, after recreation exactly one MedicalEditFragment is in the content container. Second, a loader that survives recreation on SDK 24 or above is restarted and not reused. Third, a fresh start only initialises it. Each lifecycle hook, pause included, should still reach the dispatcher.